The Compose layout code across the chart and track screens picks its row, column and box alignments by reading opaque static fields such as c0.b_2.w, c0.b_2.z, c0.b_2.y and c0.b_2.q. A reader cannot tell which alignment each one means without chasing the field, even where the local variable is named centerVertically. I want these references to state the alignment they mean in the standard Compose vocabulary, so layouts are easy to read and check. Rendering must not change: every row, column and box should keep exactly its current alignment.

In RegionChartEntryCard the layout code fetches alignments from c0.b_2 fields. The outer row passes c0.b_2.w to u.i0_2.b. The rank column passes c0.b_2.z to u.x_2.a. The info column passes c0.b_2.y, and the action box passes c0.b_2.q to u.r_2.e. The local names already say what two of them mean: c0.b_2.w is stored in a variable typed Alignment.Vertical and named centerVertically, and c0.b_2.z is stored in a Alignment.Horizontal named centerHorizontally. Nothing in the call itself says so, though, and the info column and the box get no hint at all.

The readable fix is to get each value from Alignment.Companion's standard getters: getCenterVertically, getCenterHorizontally, getStart and getCenter. Alignment is already used as a type in this file, so no new import is needed here. It is a one-for-one substitution. Each replacement has to be the same alignment the field held, or the card will render differently.

The mapping I am using is w to center vertically, z to center horizontally, y to start, and q to center. For the first two the existing variable names and types back it up. For y and q I am inferring it from how they are used, as a column's horizontal alignment and a box's content alignment. Before I commit I will confirm both against c0.b_2.

BeatPickerScreen, TrackComposables and ChartsScreen use the same fields, and they should switch to the same names so the codebase stays consistent. BeatPickerScreen also uses c0.b_2.v and c0.b_2.m, which I take to be top and top-start; they need the same check. Files without the import need androidx.compose.ui.Alignment added. Some locals there are typed c0.g_2, c0.h_2 or c0.i_2 rather than Alignment.Horizontal, Alignment.Vertical or Alignment. I still need to confirm that these types accept the values the Alignment getters return, or the build will fail.

The spacing values, modifiers and the flags passed to the layout calls (54, 6, false) stay untouched. A test should pin down placement, not the code. The rank column's children should stay horizontally centred and the row's children vertically centred. The info column should stay start-aligned and the action box content centred, with positions identical before and after the change.